The select-location panel lists only the "use current location" row and the saved addresses. The addresses answer can also carry top snippets (type 10 rows, such as a "Locate me" entry), but they never appear. Users should see those snippets after the saved addresses, and tapping a snippet's title should carry out its action, for example opening the current-location confirm panel.

Today `showAddresses` in `LocationSearchViewModel` builds the panel's rows from the top current-location snippet followed by the saved addresses, mapped through `CurateAddressesLambda`, and then posts `CuratedData` with the refresh flag and dark mode. Nothing in that list comes from the answer's snippets. The simplest fix is to have `UserAddressRepository` keep the answer's snippets and clear and refill them alongside `addresses` on a successful fetch. The view model then appends them after the curated addresses. I append rather than interleave so the addresses keep their indices, which `createAddressItem` and the adapter tests rely on. The `fetchData` doc comment also needs to mention the snippets.

The rows still need tap handling. The adapter's type-10 holder has to bind the snippet into a view model and wire the title's tap so that a current-location action reaches the list's listener. A test should serve a snippet in the answer and check that its row shows the title. It should also check that tapping the title opens the confirm panel with `fetchAddress` set. Any test that counts items has to account for the extra row.